Headword extraction in the TDVT parser uses raw character codes (62, 60) and vague variable names (tmp, end2). This makes the logic hard to read and check. Rewrite it so the characters and the purpose of each index are obvious, with behaviour left exactly as it is.

Both getHeadword and the method that splits a line into head and definition find the "<P" tag and then call indexOf(62, …). A reader has to know that 62 is '>' to follow that. getHeadword then looks for ".-" and for indexOf(60, …), which is '<', and stores them in tmp and end2. It picks the nearer of the two unless no tag follows, and cuts the headword out between the '>' and that end. The numbers and names hide the intent. I want char literals '>' and '<', and names dash and tag, so the rule reads as "stop at the dash or the next tag, whichever comes first".

String has no indexOf(char) overload, so a char literal widens to int and the same indexOf(int) is called, and nothing changes at runtime. The guard start >= 0 && start + 1 < end stays untouched. It still catches a missing '>' or a missing ".-", and a -1 dash beating Math.min. A test should check that headwords stay the same for a line with an inline tag before ".-", a line without one, and a line with no ".-".